The panels, canvases and text helpers all ask for a font family spelled "SanSerif". Java has no font by that name, so all of this text silently appears in the fallback font instead of the intended sans-serif face. Titles, labels, instructions and subscripts should all render in Java's real "SansSerif" logical font, and the helper documentation should name it correctly. This fixes the look and keeps rendering consistent across platforms.

In MaestroG, `piece` builds every text run with `new Font("SanSerif", style, size)`, and `subscripterBold` and the three-part indexed helper reset the Graphics to a plain "SanSerif" font afterwards. The class comment also says "SanSerif". The AWT `Font` constructor never rejects an unknown family. It quietly maps it to the default logical font, probably Dialog. So nothing fails; the text just isn't in the face the comments promise. The same misspelling appears in the Instructions panel, the plane-wave canvases and panel, PR's label and title fonts, and the test helper `Drawn`, which stubs `getFont()`. All of these need the same correction, or the output will mix faces.

I'm fixing the literal in place rather than adding a shared family constant or switching to `Font.SANS_SERIF`. A plain string matches how the rest of the code names fonts, including the "Serif" symbol font in PlaneWaveOutputPanel. It also keeps this a spelling fix and not a refactor. Sizes, styles, positions and the plain-font reset after drawing stay exactly as they are. A test using the `Drawn` mock should check that every `setFont` call made by the MaestroG helpers passes a font whose name is "SansSerif", and that the last font set is plain at the requested size. Then a future typo would be caught, since the runtime will never flag one.